The lazy-list row renderer for deleting accounts still uses opaque names. Its composable entry point is a method called q, and it returns a unit value referenced as Unit.a. The code should use the standard Kotlin function and unit conventions, so the lambda reads clearly and fits alongside the other callbacks being normalized.

DeleteItemLambda implements ComposableFunction through a four-argument method named q. The method takes a scope, an index, a composer and a changed flag. It renders the Account at the index as a delete row wired to onDelete and otherwise calls composer.Q(). It ends by returning Unit.a. Sibling callbacks such as LabeledItemLambda, CursorStateLambda and OffsetAnimationLambda are moving to invoke and kotlin.Unit.INSTANCE in the same pass. This file should match them, so the entry point becomes invoke and the result is the real kotlin.Unit singleton, imported explicitly.

I keep the body untouched: casts, the composer skip path, and the rendering logic stay exactly as they are. Only the method name, the returned value and the kotlin.Unit import change. Renaming means ComposableFunction itself has to declare invoke with four arguments, and every caller that invoked q has to follow. Those call sites still need a look. A test should check that invoke still renders the row for a valid index, that the skip path still calls composer.Q(), and that the return value is Unit.INSTANCE.